The side-menu callback and many other API callbacks log through a class named e_2 in package d.n.a, whose purpose is unclear to anyone reading them. The logging should go through the project's orhanobut Logger instead, so it reads plainly and is the same everywhere.

Right now SideMenuCallback imports d.n.a.e_2 and calls e_2.a twice. On error it logs "err " plus the error response, then resets the drawer-opening and tab-switching flags on NewsFeedActivity. On success it logs "side menu " plus the JSON object before it reads the poll and quiz arrays. Nothing is wrong with that behaviour. The issue is only that the logging class name tells a reader nothing. The same e_2 calls appear in many callbacks, such as PartnershipGraphCallback, EndorseCountCallback and LogJsonCallback, so I'm switching them all in one pass rather than leaving a mix of old and new.

I'm swapping the import for com.orhanobut.logger.Logger and keeping the method names a and b. I'm not adding a project-level logging wrapper, because that would be a larger change than this needs. I still need to check that Logger really exposes a and b with compatible parameter types, since some call sites pass an explicit Object cast. The message text, the flag resets and the rest of the control flow stay the same. Compiling is the main check. A test should confirm that the error path still sets both flags to false and that the log strings are unchanged.